In the fragment that builds the share payload, two local variables have meaningless names. `ccc` holds the label for the person whose challenge is shared, and `jjjj` holds an image path with the app host prefix stripped off. Readers have to work out what each one means. They should get descriptive names, and behaviour must not change.

Right now `ccc` starts out as "学生". If the bean's user name is not empty, it becomes "班级中" followed by that name, and it is then spliced into the share title after `className`. `jjjj` is the result of `path.replace` on the app host prefix. It is either appended after a comma to `tupian` or used to start a new `tupian` builder. Neither name says any of that. I'll rename them to `sharerLabel` and `relativePath`. Both are local to their blocks, so nothing outside needs to follow, and the string literals and control flow stay exactly as they are.

This matches the naming cleanup going on elsewhere in the project, such as `srr`, `wvcc` and `getDeviceId_2`. I considered pulling the label logic into a helper but decided against it, because the goal is readability and not restructuring. A test is hardly needed. If there is one, it should check that the title text and the comma-joined `tupian` string stay byte-for-byte the same for both the empty and the non-empty user-name cases.